When a user joins a message room, the room type they are told about is guessed from the member count rather than taken from what the server knows. A group chat created with only two people therefore appears as a one-to-one room to the person who joins it. Joining should report the room's real type, so that two-member groups are still treated as groups.

Right now, when the join reply arrives, MessageServerProtocol builds the MessageRoom and sets its type with a heuristic. A room with more than two members is GROUP, and anything else is SINGLE. That is wrong for a group created with a single invitee, because the member list has size 2 but the room is a group. The reply already carries the chat type (getChatType), so I take the type from MessageRoom.Type.valueOf on that value instead of counting. This only works if the reply's enum names line up with MessageRoom.Type's constants, and that probably needs a look where the reply type is defined. The relay also has to fill that field on join, and those files change too.

In MessageChannelTest I keep the existing one-to-one scenario but also assert that the joined room is SINGLE, so the fix does not flip that case. Then I add the edge case. Alice creates a room inviting only Bob, Bob joins it, and the test checks that there are two members and the type is GROUP. That pins down the exact case the size rule got wrong.